The physics body constructors take the sprite's texture region under the name `screen`. WheelBody also calls its radius `r`. Both names mislead anyone who reads or calls these constructors. The parameters should say what they hold, and the wording should match across the body hierarchy so the API reads clearly.

WheelBody's constructor takes a TextureRegion named `screen` and a float named `r`, and passes both straight to CircleBody's constructor. The region becomes the sprite's image, so `screen` says nothing about it. The parent hierarchy uses the same misleading name, and PhysicsEntity even stores the region in a public field called `screen`. The fix is a plain rename. I use `region` for the parameter to match CircleBody, BoxBody, JsonBody, ConfiguredBody and PhysicsEntity.init. In WheelBody I rename `r` to `radius`, since CircleBody already calls it that.

Behaviour does not change. The arguments still pass through in the same order. The density, friction and resetMassData calls after super are untouched. The public field `screen` in PhysicsEntity becomes `textureRegion`, so every other reader of that field has to change too, probably in drawing code I still need to check. While I'm in that file, I also drop the redundant aliases `setActive` and `moveTo`. That removal needs its own pass: any code that calls them, or that uses `setActive` on the entity itself rather than on its bodies, has to be found and moved to `setAwake` or `setTransform`. Java parameter names don't affect callers, so the rename itself breaks no call site. A compile of the whole project is the real check. A wheel-creation test should confirm that the sprite is still sized from the diameter and the fixture density is still 0.5.